The vector classes keep an "is iterating" flag that only doneIterating ever touches; iterator() and reverseIterator() never raise it. As a result, the "already iterating" and concurrent-modification assertions can never trip. Obtaining an iterator should mark the vector as being iterated, so these checks catch real misuse.

Right now ScriptFunctionPointerVector's myIsIterating starts false and is only ever set back to false by doneIterating. The iterator factories reset the cached Itr or RevItr and return it, but they never set the flag to true. So the asserts that guard against nested iteration or modification during iteration are dead, and the field comment even admits it. The smallest fix is to set myIsIterating to true in both iterator() and reverseIterator(), right after reset() and just before the return. Setting it at the assertion site or inside Itr.reset would bind the vector's state to the iterator class instead. The same pattern repeats across the other generated vector classes, so each gets the same two-line edit, and any comment saying the flag is never set is reworded or removed.

Once the flag is live, any caller that takes an iterator and never calls doneIterating will trip "already iterating" on the next iterator() call when assertions are enabled. Callers probably need a look for a missing doneIterating, including early-exit loops. A test should check three things: a second iterator() call without doneIterating fails the assert, reverseIterator() behaves the same, and calling doneIterating allows iterating again.